The reminders page needs to be brought back into a working, consistent shape. Opening it from navigation should show one page with four sections: items already past expiry, items expiring within the user's advance-reminder days, warranties ending in that same window, and the custom reminders that are due. Only items that are in use or idle should count. Tapping an item should open its edit page, and "完成" should mark a custom reminder done so it drops off the list. The page must still refresh whenever the item or reminder lists change.

Right now `ReminderRoute` calls `ReminderScreen` and wires up every callback itself. Back pops the stack, an item click navigates to `NavRoutes.addEditWithId(item.id)`, mark-done calls `viewModel.markReminderDone(reminder.id)`, and the route passes `advancedReminderDays` from `settingsViewModel.displaySettings`. The screen side is moving to a composable that receives the settings object, the two lists, the `NavHostController` and the `ItemViewModel`. It builds the same item-click and mark-done lambdas internally and hands them to the lazy-column builder. It also derives the expiring-soon and warranty-ending lists from `advancedReminderDays`, using a window of that many days times 86,400,000 ms from now. So the route should just forward its constructor values. Keeping the callbacks in the route would mean two places define what a tap does. The `Item` import then becomes unused.

I still read `itemsWithTotalCost.value` and `activeReminders.value` inside `invoke`. That preserves the recomposition the class comment promises, so I don't snapshot the lists earlier. The new screen takes a `DisplaySettings` named `themeSettings`, and I pass `settingsViewModel.themeSettings`. I need to confirm that property exists and carries the same `advancedReminderDays` the old `displaySettings` did. If not, the window silently changes. The back callback goes away. I should check that the screen layout still offers a way back, probably through `navController`.

I'm also making the supertype a plain `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the two-argument `invoke` and the lambdas Kotlin accepts for the destination. I'll check the nav-graph call site still compiles. A test should cover these cases: an expired item, one expiring inside the window, and one outside it. An item tap navigates to its edit route, "完成" removes the reminder, and non-active statuses are excluded.